When launching the chosen link fails, the fallback opens the WEB link without checking that one exists. If the response has no web link, the fallback itself fails. The merchant should instead get a clear "no links available" error through the listener.

Right now the catch around activity.startActivity(launchLink) always falls back to starting an ACTION_VIEW intent built from Uri.parse(webLink). Nothing checks whether webLink exists. If it is null or empty, the second start is probably another failure, and the comment says that exception is not caught, so it escapes. Either way, iDIUtilityListener never learns why the launch failed. I'll guard the fallback with TextUtils.isEmpty(webLink). When it is empty, I report the failure with sendErrorStatus, using MERCHANT_ERROR_NO_LINKS_IN_RESPONSE, NO_PUSH_LINK_AVAILABLE and WalletType.MERCHANTWALLET, then return. I'm reusing these existing constants and not adding a new code, so callers see an error they already know how to handle.

When a web link is present, behaviour stays the same: it is tried once, and its exception is still not caught. I'll update the comment to say the fallback happens only when a web link is present. A test should pin down three things: a throwing first start with an empty web link yields exactly one error callback and no second start; a null web link does the same; and a present web link still gets launched.